The editor test for a thought hard-deleted while the back press is still pending does not reliably reproduce the device race. On a device, the pop waits for a frame that is due while the keyboard closes. The test should force that same timing, so it covers the real failure and is not flaky.

Right now the test counts on the looper's clock standing still to hold the back-stack pop until the next frame. Meanwhile the hard delete lands and the editor, still on screen, sees `viewModel.currentThought` go null. But nothing makes a frame actually due. The pop may then run straight away, or the timing may not match a device, where the keyboard closing schedules a layout pass. I plan to call `requestLayout()` on the activity's `decorView` before `onBackPressed()`, so a frame is pending just as it would be on a device. I'll also rewrite the comment so it explains that.

The polling loop sleeps 10 ms and idles the main looper until the thought is gone. It gets only 100 tries. A real delete on a background thread may need longer than that, so I'll raise the bound to 500. That gives a slow run room without letting the loop go on forever. The test should still pin down that the editor copes with its thought vanishing before the pop completes.